The card pager's view-building code sizes every view with bare numbers such as -1 and -2 in its layout params. Anyone reading it has to remember which number means "fill the parent" and which means "wrap content", and the comments describing a view as full width sit next to a -1 that does not say so. I want every such size written with Android's named layout-param sizes, here and in the other screens built the same way, so the sizing reads plainly. The rendered layout must not change at all.

The adapter builds each product card in code. It makes a frame, places a card view inside it, and fills the card with a header and an expanded area. The header is a RelativeLayout holding the title, subtitle, prefix, price, divider and info line. The expanded area holds a scrolling list of description lines and an order button. Each of these gets its size from a LayoutParams constructor called with raw integers. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to decode the numbers. The nearby comments, such as "Full width, 1 px high" on the divider, only make sense once you know that -1 means fill.

The fix is to swap each sentinel for its named constant and nothing more. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. This covers the frame, title, subtitle, prefix, price, divider, info line, content, description lines, scroll view, card divider, order button, expanded layout, card layout and the card params. Since the constants hold those same values, the layout built at runtime does not change.

I could also write the constants through the subclasses, as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, because they inherit them. That would make the spelling vary with each call site's params type. Always qualifying through ViewGroup.LayoutParams keeps one spelling everywhere, including the cases like `content` where the params type has to match LinearLayout for the parent. I also don't want a static import or a shared helper: the plain qualified constant is the idiom Android readers expect, and it adds nothing new to the code.

The numbers that are not sentinels need care. The divider and card divider are 1 high, which is one pixel, not a flag, so that 1 stays. The scroll view and expanded layout use a height of 0 with weight 1.0f so the weight hands out the spare space. That 0 is also a real size and stays, and only their -1 widths become MATCH_PARENT. Some constructors are the three-argument weighted form, so the weight argument must stay where it is. I also still need to check that android.view.ViewGroup is imported in this file. If it is not, the new references will not compile.

The same cleanup applies to the other screens built this way. LoginDialogUi uses RelativeLayout and TableRow params with -2. AboutScreen also assigns appBarParams.height and sets the width from a large-screen ternary that picks between -2 and -1, and both branches get names. ServerListAdapter sizes the ad container with a plain ViewGroup.LayoutParams of -1 and a dp height, and its ad view and item rows use -1 and -2. More files change in the same way, and each should keep its explicit pixel, dp and zero sizes as they are.

Since nothing should change at runtime, a test should pin that equality down. For a built card it can check that the frame, card view, card layout and the header's children report the expected width and height in their LayoutParams. For example, the price and title should be WRAP_CONTENT both ways, the divider MATCH_PARENT by 1, and the expanded layout MATCH_PARENT by 0 with weight 1. The relative rules, such as the price aligning to the subtitle's baseline, should come through the same. A compile check across all the touched files will catch any missing import.